The picture-detail screen is opened from several places: the face family member list, the stranger list, human detection and the alarm message list. Each place hands over the alarm list, and sometimes the selected alarm, under its own differently named key. Whichever key the detail screen reads, some entry points probably arrive with nothing. All entry points should hand over the list and the selected alarm under one shared pair of names. The rename dialog in the family member screen should also move to the reworked custom dialog and look and behave as it does today.

In the family member screen, tapping a face message stores the alarm list in the application-wide attribute store under `IntentKeys.MESSAGE_ALARMS`, then starts `MessagePicDetailActivity` with a `face_detect_info` extra. Other entry points do the same job with different keys. Human detection uses `ALARMS` and `ALARM`. The alarm message adapter uses `ALARM_LIST_KEY` and `ALARM_KEY`. The stranger adapter uses `MESSAGE_ALARMS`. The detail activity most likely reads only one of these names, so the list is lost depending on where the user came from. I am moving every caller to one shared list key, `KEY_ALARM_LIST`, and one selected-alarm key, `KEY_ALARM_MESSAGE`. I prefer that to keeping aliases, because aliases would keep the mismatch alive. The detail activity's reads still need a look to confirm they use the same names. Any leftover uses of the old constants elsewhere would stop compiling, which helps me find them. This screen stores no selected alarm; it passes the message as an extra, and I leave that as it is.

The rename dialog uses `CustomDialog.Builder` with `setView`, `setLayout(width, height)`, `create()` and `setButtonListener`. The reworked dialog class has a `DialogBuilder` with `setLayout(layoutId)`, `setSize(w, h)` and `build()`, and the dialog itself has `setViewClickListener`. Here `setLayout` now means the layout resource, not the size, so I must not carry the width and height call over unchanged. The width of 320 dp times density and the `WRAP_CONTENT` height go to `setSize`. The dialog stays non-cancelable. `findViewById` on the dialog still works because the constructor calls `setContentView` before returning. The input filter and both button listeners stay the same. The new `setViewClickListener` quietly ignores a missing id, so a layout id typo would no longer fail loudly.

A test should open the detail screen from each entry point and check that the list, and where one is stored the selected alarm, arrive there. It should also check that the rename dialog has the right width, cannot be cancelled, and that cancel and confirm each fire their handler.